The module's state on ModuleInfo and the global download switch on GlobalConfig are now read through accessor functions instead of Kotlin properties. Callers such as the check-result parser still use property syntax, so the update path no longer builds. The update check and download flow should compile again and behave exactly as before.

Today parseResultData starts a download only when all of these hold: hasNewVersion is true, appPkgName is non-empty and equals the module's package name, downloadUrl and fileMd5 are non-empty, and downloads are enabled. It then saves the version, MD5 and URL and calls downloadUpdate. Otherwise it logs why and reports CheckUpdateFailed through the callback. That logic is fine. The problem is that it reads moduleInfo.packageName and GlobalConfig.isDownloadEnable as properties, and those are now reached through functions. I switch to the call forms, getPackageName() and isDownloadEnable(), in the condition and in the string templates of the failure log. Nothing else in the flow changes.

The same fix is needed wherever these values are read. That includes the download conditions, CheckUpdateHelper, UpdateDownloadHelper, FileDownloadHelper, VersionCheckHelper, and ModuleInfo's own uses of packageName and enable. The downloadVersion assignment becomes setDownloadVersion. A failed request hands the checkUpdate callback null, so its type should accept CheckResult?, and callers probably need a look for null handling. A test should pin down that parsing still triggers a download only when every condition holds. It should also check that a package mismatch or a disabled switch yields CheckUpdateFailed.